Deleting a process resource's relations and cleaning up orphaned abstract process resources do not behave correctly. The relation delete matches on the wrong identifier, so it can remove the wrong rows or leave the resource's own rows behind. The orphan cleanup compares against NULL in a way that never matches, so orphan detection is wrong. Both should act on the right records.

In the delete path, the statement that clears rows from tProcessResourceAbstractPR selects fRelationsID from qProcessResource filtered by fID equal to abstractId. qProcessResource is keyed by the process resource, so the filter should use processResourceId. With abstractId it probably matches some unrelated process resource's relations, or none. I am swapping in processResourceId and keeping the fLanguage_ID filter from super.getColumnIndex(document.language) and the closing parenthesis as they are.

In the orphan query, the subquery filter fAbstractProcessResource_ID<>NULL evaluates to unknown under SQL's three-valued logic and never holds. That leaves the NOT IN subquery empty, so every fID in tAbstractProcessResource counts as unreferenced. orphanIds.retainAll then keeps every candidate, and real references are ignored. The fix is IS NOT NULL. That condition also keeps NULLs out of the NOT IN list, which matters because one NULL there would make NOT IN match nothing.

Tests should check two things. First, deleting one resource's relations in one language leaves other resources' relations alone. Second, an abstract resource that is still referenced is not treated as an orphan, even when other rows hold a NULL fAbstractProcessResource_ID.